Every test class that drives a paged list carries its own copy of the same helpers. ShopChartsTest, Qa and Community each have a scrollToEnd, and row, view and text for list rows exist in several places. The copies have already drifted apart: Qa waits 100 ms, the others 200 ms, and only some lay the list out again at the end. The list helpers should live in one place that every test uses. The shop contacts test should check what the user sees in a row, its source label and time, not the adapter's bean fields.

Right now ShopChartsTest has a private scrollToEnd. It advances 200 ms, lays the list out, scrolls to the last adapter position, lays out again, advances another 200 ms and lays out a third time. Community has the same routine as a static helper. Qa has a weaker one that advances only 100 ms and skips the final layout. Community's row and Qa's view both lay a list out, scroll to a position and fetch the view holder, but only Qa's throws a readable AssertionError when the holder is missing. Because the copies differ, a list test can pass in one class and hang in another for no reason a reader can see.

I am putting one set of these helpers on Screens, next to clickItem. These are count, row, view, text for a row or for a root view, and scrollToEnd. clickItem then becomes row(...).performClick() followed by idle(). I keep the 200 ms version of scrollToEnd with the trailing layout. It is the careful one: it lets the list's delayed check of whether it fills the screen run before the scroll, as a user's scroll would, and that scroll is what asks for the next page. Only scrollToEnd needs the clock, so it stays an instance method. row, view, text and count stay static, so callers can use them without a Screens instance. A central home is better than promoting one test class's helper, because Screens is already the shared fixture every test holds.

In ShopChartsTest the private scrollToEnd goes and both calls become screens.scrollToEnd. For the contacts test I also want assertions on what the row shows. The old test read getUsercode, getType, getUsertype and getAddftime off adapter beans. That proves the data arrived, but not that the adapter renders it. On the all-time tab I now read the fifteenth row, index 14, through Screens.text. I expect the type view to say 企业主页 and the time view to say 2025-08-04 15:10, which matches the old bean time. That covers the mapping from the type code to its label, which the bean check never touched.

I am simplifying the contacts setup at the same time. I drop the extra call3 and phone events for u1004, so today has only the eleven added users. The badge reads 11 on both screens, the first page holds 10 rows and scrolling brings in the eleventh. The all-time total stays 15: the same eleven, plus u1004 on 2026-12-05, u1007, u1003 and u1001. I rename the test to contactsAreListedPageByPage, since it no longer sets up a repeat contact. followsCommentsAndGoodsLikesCountEachRecordVisitsEachUser and its record helper come out of this class too. Whether the one-row-per-user rule for contacts and that dashboard tile counting are still covered elsewhere needs a look before I finish.

Other files follow. Qa loses view, text and scrollToEnd but keeps rows. Community loses row and scrollToEnd. OrdersTest moves from Rows.count, Rows.text and Rows.view to the Screens versions. Imports that only those helpers used, View and TextView in Qa, have to go. Any other caller of the removed helpers still needs finding and switching. Screens gets the RecyclerView, TextView, Fragment, FragmentActivity and BaseQuickAdapter imports.

Edge cases: count returns 0 while a list has no adapter yet, so waitUntil can poll it before the first load without a null pointer. It also counts only data rows, not headers or empty views, so it compares directly to page sizes. row keeps the explicit AssertionError naming the position and the item count, so a missing row fails clearly rather than with a bare NullPointerException. What the tests should pin down: the first page stops at 10 rows, scrolling reaches 11 today and 15 all time, and the oldest row shows the right source label and time.